The binding classes register their views in sViewsWithIds using raw integer literals instead of resource IDs. These numbers silently break whenever aapt renumbers resources, e.g. after adding a layout or string. The lookup tables should refer to the views symbolically so they keep matching the layouts.

Right now TripleTextBinding2's static block fills slots 1 to 5 of sViewsWithIds with literals like 2131297454 and 2131297202, and slot 0 is the root ConstraintLayout. Those values are only a snapshot of what R.id held at one build. Once resources get added or removed, the numbers probably point at other views or at nothing, and mapBindings leaves the TextViews and dividers null or assigns them the wrong views. I'll map each literal to its name: tv_tint_content, view_horizontal_divider, tv_cancel, view_vertical_divider, tv_confirm. The slot order stays the same because the superclass constructor depends on it. Importing yc.com.plan.R is simpler than hardcoding fresh numbers, which would break again.

The same pattern shows up across the other bindings, so I'm fixing them all together. Where two bindings share an id, such as view_divider, tv_nick_name or view_vertical_divider, the symbolic name removes any question about whether the literals agree. Matching only matters if these layouts actually declare those ids, so that needs a check. A test should inflate the triple-text layout and assert that every slot is non-null and of the expected view type.